The step-change helper's two condition parameters are named `once` and `onceb`. Those names give no hint of what they control, so every call site for engine force, steering and engine sound volume is hard to read. Give them names that say one condition drives the value up and the other drives it down, without changing any behaviour.

Today the engine code calls `Utils.stepChange` with the current value, lower and upper bounds, two step sizes, and named arguments `once` and `onceb`. At the call sites, `once` gets `both` for the main up/down force, `left` for steering, and `steeringForce.y < 0` when easing steering back to zero. `onceb` gets `right` or `steeringForce.y > 0`. The aircraft sound volume uses the same pair with the engines-on and engines-off flags. The pattern makes `once` read as "step up" and `onceb` as "step down", but neither name says so. I am inferring that from the call sites, so I still need to confirm it against the helper's body before I commit to names.

I'll rename the parameters to `incCondition` and `decCondition` in the helper and update every caller. Callers pass them by name, so each call site has to change along with the helper, or the build fails. Reordering parameters or adding an enum would be a bigger change than the problem needs. No logic changes, so the existing behaviour should stay the same. A test should pin down `stepChange` stepping up when only `incCondition` is true, stepping down when only `decCondition` is true, and staying within its bounds.